The detail-page banner setup calls the banner widget through unclear single-letter methods (a, c, d), which makes the code hard to read and probably no longer matches the banner API the project uses. The calls should use the banner's named methods so that the banners bind their images, click handling, looping and scrolling as before.

Right now the adapter builds a list of BannerItem objects from the file list, then chains vh.banner.a(bannerItems), casts to SimpleImageBanner, and calls a(listener), c(false) and d(). It then calls a(bannerItems) and d() a second time. From how the other banner adapters and fragments use the same widget, a is the source setter, transformer setter or click-listener setter depending on the argument, b is the select animation, c(false) turns off one-page looping and d() starts scrolling. I map each call to its named counterpart, setSource, setOnItemClickListener, setIsOnePageLoop and startScroll, and keep the order and arguments the same so behaviour should not change.

The same renaming has to happen everywhere the banner is used: the top detail adapter, the home, seed-select and user-info fragments, and probably other callers that still need a look. The overloaded a is the risky part, because I have to tell source from listener by the argument type. bannerItem.a(...) belongs to BannerItem, not the banner, so I leave it alone. A test should check that the banner shows the given items, does not loop on a single page, and reaches the click listener.